AlwaysElevatedBehavior overrides AppBarLayout.Behavior methods under the unclear names F and l. The l override takes a plain View and casts it to AppBarLayout. Give the overrides their real framework names and proper AppBarLayout types, so the behavior reads clearly and compiles against the library as written.

Right now the behavior overrides two superclass methods named F and l. F calls the super implementation, then converts elevationDp to pixels with TypedValue.applyDimension and sets that as the app bar's elevation. l forwards to F after casting its View argument to AppBarLayout, and always returns true so the parent does not lay the app bar out again. The names give no hint of which framework hooks they are. The cast exists only because the signature is wider than the generic AppBarLayout.Behavior actually calls it with. I'll rename them to layoutChild and onLayoutChild and type the child parameter as AppBarLayout, which lets me drop the cast.

What the behavior does stays as it is: super first, then elevation, and true returned. The app bar lifecycle code is being moved back into ValueFilter and now uses the real AppBarLayout and lifecycle APIs. So the framework names and types here should match as well. Whether layoutChild is overridable with that exact signature still needs a check against the Material library version in use. A test should lay out the app bar inside a CoordinatorLayout and assert that its elevation equals elevationDp converted at the display density, and that onLayoutChild returns true.